The real-name verification screen no longer builds against the reworked shared account code. The clearable text field has moved to another package, the status hook on the request callback has a different name, and the login launcher no longer takes the preferences helper. The screen needs to compile and work as before: hide the loading view when the status arrives, then post the event or show the toast for each entry type, open login and close itself.

Today NameidentificationAty imports EditTextWithClear from com.pelrivio.view. In the anonymous ResponseCallback passed to AccountApi.verifyRealName it overrides onFinish(int statusCode) to call hideLoading, and on success it calls LoginLauncher.launch(NameidentificationAty.this, helper) in each of the three intentType branches before finish(). ResponseCallback is now an abstract class exposing onStatus, onProgress, onSuccess and onFailure, so onFinish no longer overrides anything. Because of the @Override annotation this fails to compile; without it, hideLoading would silently never run. The other screens that use EditTextWithClear are switching their import to watt.app.android.view, and SettradePass already renames its hooks to onStatus and onFailure, so I follow the same pattern here rather than adding an adapter or keeping the old name.

So I point the import at watt.app.android.view.EditTextWithClear, rename onFinish to onStatus with the body left as it is, and call LoginLauncher.launch with only the activity. The launcher probably takes just a context now and reads what it needs itself; its signature still needs a look to confirm. helper is still passed to verifyRealName, so the field stays. The branch logic, the toasts and the event post do not change. A test should pin down that the status callback hides the loading view and that each intentType branch opens login and finishes the activity.